The view models built on PolicyBaseViewModel reach the same base helpers under scattered names: addSubscribe, dialogShower, dialogHandler, loadingVisibility(), getContext(), context(). This is confusing and inconsistent. The coupons screen needs to use the base class's unified names, like the other screens do.

Right now loadCoupons in CouponsViewModel registers its CouponApi.fetchCoupons call through addSubscribe. On failure it shows a PromptDialog only when the error is an ApiException, and it does that through dialogShower. The sibling view models reach the same base features in other ways: MineModel uses loadingVisibility(), dialogShower() and context(), PolicyListViewModel uses dialogHandler() and emptyVisibility(), and HomeFModel uses getContext(). Those screens are moving to addDisposable, showDialog, loadingVisibility, emptyVisibility and context as properties. CouponsViewModel has to follow the same naming or it stops compiling once the base class settles on one set.

The fix here is only a rename. addSubscribe becomes addDisposable and dialogShower becomes showDialog. The safe-call invoke stays, so when no dialog handler is set the message is still dropped quietly. The ApiException check and the "err" tag stay as they are. I also need to check the rest of this file for any other old-style accessor. A test should confirm that an ApiException still routes through showDialog with the "err" tag and that the subscription is still tracked for disposal.